The M-Bus long-frame parser keeps per-record data that nothing uses: a record's position in the list, its tariff (built up from the DIFE bytes), and its raw VIF. These fields make the record model larger and suggest the driver supports things it does not. Parse records without keeping them, and leave decoded unit, exponent, storage, function and description exactly as they are now.

Today each Record stores `position` (taken from `records.size()`), `tariff` (built from bits 4–5 of each DIFE with its own `tshift` counter), and `vif` (the low seven bits of the VIF byte). The parser then reads `r.vif` back to test for the plain-text VIF 0x7C and to call `BMbusUnit.fromVif` and `exponentOf`. Beyond that, I believe these fields are only carried around. I still need to search the rest of the project for reads of `position`, `tariff` and `vif` on Record. Any that turn up, probably in the point or record-mapping code, have to be changed or dropped at the same time, or the build breaks.

Within the parser I'll use a local `vif & 0x7F` where `r.vif` is used now. That keeps the 0x7C check and the unit and exponent lookups the same. The DIFE loop keeps accumulating storage with `shift` growing by 4 and still stops at `end`. Only the tariff bits and their counter go away. The later VIFE loop still starts from the full `vif`, so the extension bit is still honoured. A test should parse a frame that has DIFE chains, a 0x7C text VIF, and a normal unit VIF, and check that storage, unit, exponent and description match what they were before.